The repository that loads the Covid-19 figures from v1/utility/covid, and its per-request session, are named as if they handled cars. That is misleading to anyone reading CovidVnFragment or the network package. Give them names that match what they do, with no change in behaviour for the Covid screen.

Today CovidVnFragment imports CarRepository and CarSession. It keeps a nullable CarSession in its request field and calls CarRepository.loadCovidData, whose CovidCallback hands back the session in onRequest. The only thing that object does is fetch Covid data, and the session doc comment refers to "One request of CarRepository". The "Car" naming is unclear and has nothing to do with the endpoint, so it is a pure naming problem. I am renaming the object to CovidRepository and the class to CovidSession. I am not adding aliases or wrapper types that would keep the old names alive, because those would keep the confusion.

In this fragment I update the imports, the type of the request field, the loadCovidData call site, and the onRequest parameter type. The CovidCallback interface name and the loadCovidData signature stay as they are. The comment about the loading flag being set only in onRequest still holds. Other callers of the old names in the project still need a search. There is nothing new for a test to check beyond compiling: the Covid screen should load and cancel requests exactly as before.